hasARMv7Plus in SystemUtils opens /proc/cpuinfo and never closes it, so every call leaks a file handle. Odd architecture values in cpuinfo can also probably make the check throw instead of returning false. The reader should always be released, and a malformed value should not crash callers.

Right now hasARMv7Plus declares its BufferedReader inside the exists() branch and reads line by line looking for "architecture". It only catches IOException, and nothing ever closes the reader on either path, so the descriptor stays open until GC finalizes it. The parsing of the architecture value presumably goes through something like Integer.parseInt. If so, a value such as "7" followed by a suffix, or a non-numeric token, throws NumberFormatException, which escapes the method entirely.

I'll hoist the reader declaration above the try, initialized to null, so a finally block can see it. In that block I close it only if it was opened, which covers the case where cpuinfo does not exist. The close call gets its own catch for IOException, logged through Logger like the others. I'll add a NumberFormatException catch that logs and falls through, leaving ret at false. Moving to try-with-resources would be cleaner, but it probably depends on the API level. A test should feed a malformed architecture line and expect false with no exception.